The release and test host addresses are written out again in every page and API URL constant of the server info class: the API root, the protocol page, the banner page, the draft list page and the push page. Changing a host means editing five places, and one can easily be missed. Each host should be defined once, with every URL derived from it, and the resulting URLs unchanged.

Right now API_SERVER, PROTOCOL_PRE, BANNER_PRE, DRAFT_PRE and PUSH_DRAFT_PRE each repeat the same ternary on IS_RELEASE. Each picks between two literal host strings and then appends its own path. The duplication is the whole problem. The behaviour is fine, but the host pair lives in five copies. I'll replace each ternary's branches with references to one release-host constant and one test-host constant, BASE_URL and BASE_URL_TEST. The IS_RELEASE switch stays in each expression, and every path suffix stays as it is. I could fold the ternary itself into a single chosen-host constant. Keeping both hosts named separately, though, leaves the test host reachable on its own, and it keeps the switch visible where each URL is built.

BASE_URL and BASE_URL_TEST need to be static final Strings declared above these fields in the class, or somewhere else the class can resolve them. Java rejects a simple-name forward reference to a static field inside another static field's initializer. If they are compile-time constants, every derived URL is still folded at compile time. Their values must carry the trailing slash, because each suffix starts without one. A check should confirm that each of the five URLs comes out character-for-character the same as before, for both values of IS_RELEASE.